The tooltip action content still builds its icon from the old `icon.IconData` type. Everything around it is moving off relocated or wrong imports and onto the correct types, so this file should build its tooltip icon with the icon data type that `ImageContent.Icon` now expects.

Today `TooltipActionContent` pulls the tooltip item's icon resource and content description, takes the stored `color`, and builds an `IconData` from `icon.IconData` with those values, the modifier and the trailing `16` argument. It then wraps the result in `ImageContent.Icon`. Related files are replacing stale imports with the right types, so this file probably needs to do the same. The icon data type it should use is `content.IconData2`, and `ImageContent.Icon` probably accepts that type now.

The fix is small: change the import and the one constructor call. I keep the argument order and values exactly as they are, including the `16`, so rendering should not change. I should still check that `IconData2`'s constructor has the same parameter order and meaning, and that no other file still uses `icon.IconData`. A compose test should confirm that the icon still shows with the item's resource, the tint color and the content description.